The `TrainAction` model misspells its name property as `actonName`. Every caller has to repeat the typo, which makes the code harder to search and read. The property should be spelled `actionName`, with all uses updated, and the training screens should show the same title as today.

Today `TrainAction` declares `actonName`. This class reads it in three places: when it sets the title for a single action, when it sets the title after the coach explanation video finishes, and when it passes the name alongside `actionCoverUrl` in the combined-action flow. `CameraActivity` also reads `iAction.actonName` to build the `UploadTrainAction`. The spelling is just a typo. I want the property named properly rather than papering over it with an alias or a second getter, because a duplicate field would only add confusion.

Renaming the data class property means every reference has to move with it in the same change, or the build breaks. That covers this file and `CameraActivity`, and any other readers still need a search. `TrainAction` is `Serializable`, so I should check whether serialized instances, or JSON mapped by field name, ever reach disk or the network under the old name. If so, the mapping has to be kept. A test should confirm that the title shown and the uploaded name both still carry the action name.